Fiche files are saved at basedefiches/corpus/<subsetName>/f.<group>/<id>.xml, with the bare id as the file name. The code that loads the corpus expects names like "fiche-000042.xml", so fiches that are written cannot be found again when the base is reopened. Writing should use the same file naming the reader expects, so saved fiches survive a reload.

Right now FicheStorageFile.getPath builds the path from the corpus subset name and the thousand group ("f.000", "f.023"). It then appends the raw id and ".xml". So id 42 becomes "f.000/42.xml". DirectoryBasedefiches reads fiches back under a "fiche-" prefix with the id zero-padded to six digits. The writer and reader therefore disagree, and every fiche the writer saves is invisible on load. I'm keeping the directory grouping unchanged, since it already matches DocumentDirectory.getPath(). Only the file-name segment changes: "fiche-" plus String.format("%06d", id). The grouping directory still uses id / 1000, padded to three digits inside the group logic, so the two parts stay consistent.

Ids of 1,000,000 or more produce more than six digits. That is fine as long as the reader parses the number rather than assuming a fixed width, and I should check that. I'm also fixing the class and getPath javadoc to show the new names. The StorageFile import is added explicitly. Existing bases with files already saved under bare-id names would probably need migrating or a fallback. A test should pin ids 42 → "f.000/fiche-000042.xml" and 23456 → "f.023/fiche-023456.xml". Ideally it should also round-trip a write and a read through DirectoryBasedefiches.